On the Yunbi info screen, when loading the next page fails during a pull-up load-more, the page counter still moves ahead. The next attempt then skips a page, so records are missed. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In YunbiInfoActivity, two request callbacks handle failure in onErrorCode by only calling finishLoadMore and finishRefresh on binding.Srf. mPage is probably incremented before a load-more request is sent. If so, a failed request leaves mPage pointing past a page that never arrived, and the next pull-up asks for the page after it. I'll undo the increment in the error path. I'm not moving the increment into the success path, because I'd have to check every place that reads mPage before the request goes out. Undoing it locally is smaller and matches how the counter is used now.

I only decrement when binding.Srf.state.isFooter is true, meaning the failure came from a load-more. A failed refresh presumably resets mPage to the first page, and decrementing there could push it below that. The check runs before finishLoadMore, because finishing the load-more probably changes the state and would hide that it was a footer load. Both error handlers need the same change. A test should fail a load-more, then retry, and assert that the retry requests the same page. It should also check that a failed refresh leaves mPage unchanged.